Dialog results are sent through an unclear helper, `c_2.c().k(...)`, and one dialog uses a similar `c.c().k(...)`. The calls are hard to read and hard to trace to their subscribers. Every dialog result should go out on the standard greenrobot EventBus, so the flow is plain to follow.

In DialogRequireUpdate, when a required update keeps the dialog open, the result is reported as `c_2.c().k(ListItemState(dialogId(), isOK()))`. It is unclear what `c_2` and `k` mean from their names. They behave like an event bus's default instance and its post call. The same pattern appears in BaseDialogConfirm's onDestroy and in many other dialogs, including the feedback, invite and rate dialogs. One of them, DialogConfirmWatchAds, imports `wf.c` and not `wf.c_2`.

Changing only this file would leave the codebase mixed, so I am switching every caller to `EventBus.getDefault().post(...)`. I keep each payload exactly as it is: the same ListItemState or TabState arguments, and the same ordering relative to super.onDestroy(). Subscribers probably listen on the default bus already, but that still needs a look. A test should show that the required-update path posts a ListItemState with dialogId() and isOK() while the dialog stays open.